The info-window click handler for map markers copies the marker's city list into a raw-typed local before passing it to the all-cities activity. This is needless clutter and brings in an extra import. Pass the list straight through so the listener stays minimal, with behavior unchanged.

Today onInfoWindowClick looks up the clicked marker in fragment.markerCityMap, stores the result in a raw List local named markers, and hands that to TaijAllQGActivity.start together with fragment.getContext(). The local does nothing. The comment already says the stored list goes to start unchanged. The raw List type is the only reason java.util.List is imported. I could give the local a proper generic type instead, but that means guessing the map's value type, which I would need to confirm in the fragment. Inlining the lookup avoids the question altogether, and the List import can then go.

Behavior stays the same. The same value, including null when the marker has no entry in the map, reaches start in the same call. Whether start copes with null still needs a look, but that is no different from before. No other files change, but I still need to check that the start signature is compatible with the map's value type. A test should click a marker's info window and confirm that start receives exactly the list stored for that marker.